In the department member lists, a row for someone with no name shows "未知姓名" but keeps whatever avatar image that recycled row last held, so it shows another person's photo. An unnamed member should not inherit a stale avatar from a previous row.

In ReceiveDepartmentAdapter's bind code, the named branch loads the avatar into holder1.b through GlideImageUtils.showImageView. The else branch only sets the text to "未知姓名" and never touches the image view. Because RecyclerView reuses holders, a holder that last showed a named member keeps that member's bitmap. A Glide request still in flight could also finish later and overwrite the view. Clearing the view with Glide.with(context).clear(holder1.b) cancels any pending load and resets the image. That is better than calling setImageDrawable(null) directly, which would leave Glide's request running.

I'll import Glide here and make the same fix in the sibling adapters: SignStatistics, OrderStatistics, CustomerStatistics2 and EmployeeDataAdapter. In EmployeeDataAdapter, the comment that says unnamed employees leave the avatar untouched must go. A test should bind a named item, rebind the same holder with an empty name, and check that the avatar is cleared.